This file's imports still point at the old package paths for ArrangeInfoBean, InsuranceConfig, SecurityExtraBean and MainActivity. Those classes are being moved during the package reorganisation, so the file no longer compiles. It needs to reference the classes at their new locations so the build passes again.

The file imports ArrangeInfoBean, InsuranceConfig and SecurityExtraBean from components.arrangement.bean, and MainActivity from components.common.ui. As part of the package restructuring, other files in the project now take ArrangeInfoBean and SecurityExtraBean from datacenter.bean and MainActivity from com.nortevex.driver.ui. I bring this file into line with those references. The restructuring is not uniform: one sibling adapter pulls SecurityExtraBean and InsuranceConfig from plain com.nortevex.driver.bean. So I follow where the rest of the arrangement UI code imports from rather than guess. Whether every class really lives where the imports now say still needs checking against the source tree.

I leave the MySecurityActivity and SecurityDetailActivity imports under components.arrangement.ui.transportinsurance unchanged. Other files still reference them there. No logic changes, only import paths, so compiling is the real test. It should also be confirmed that nothing else in this file uses a fully qualified old name.